The call from `GroupedContentFunction` into `WidgetScreen.Picker` no longer lines up with what the picker now expects for its dismiss callback and composer argument. Other call sites are being updated the same way. This one must match too, so the widget picker keeps compiling and rendering when the group restarts.

Today `invoke` casts the incoming object to an integer and computes the changed flags with `V.q.X(this.changed | 1)`, where bit 0 forces the call to run on restart. It then passes `this.onDismiss` and the raw `composer` straight into `WidgetScreen.Picker`. The picker's parameters appear to have moved to a click-action type for dismissal and a `compose.Composer` for the composer. `AnimatedContentBlock` makes the same call and is getting the same adjustment. So this call site needs to wrap `onDismiss` through `functions.ClickAction.of` and cast `composer` to `compose.Composer`.

Argument order, `changedFlags` and `this.defaults` stay exactly as they are. The comment in `AnimatedContentBlock` warns that the literal masks encode stability per parameter position, so reordering would be wrong. The alternative is changing the picker back to accept the old types, but other callers are already moving to the new ones. The wrapping should preserve dismiss behaviour, and that still needs a look inside `ClickAction.of`. A test should confirm that dismissing from the picker still invokes the original `onDismiss`, and that recomposition with forced flags renders correctly.